When a network analysis is built with a cost map that names none of the graph's actual link predicates, shortest-path queries should still work, with every link falling back to the default cost. Today this case has no test coverage, so a regression would go unnoticed.

SemNetworkAnalyst.getInstance accepts a graph, two boolean flags and a map from link predicate to cost. The existing test exercises the basic path search. Nothing covers the case where the cost map is non-empty but every one of its keys is absent from the data. In that case the lookup for each edge misses, and the analyst should treat each link as having the default cost rather than dropping it or failing. I'm adding a regression test rather than touching the analyst itself. Whether the current code already handles this correctly still needs a look when the test runs.

The test builds a fresh model, NET2, with a two-hop chain from a through b to c over "road". It passes a cost map that prices only "rail" at 5.0. It then asserts that shortestPathDijkstra from a to c returns the full alternating node and predicate array a, road, b, road, c. That pins down that unknown links keep their edges, and that the path format includes the predicates. The Oracle connection is disposed in a finally block, following the pattern of the existing test.